The SSL error bottom sheet looks up all its strings, its layout and its view IDs through a holder class with unclear names, split into nested groups with single-letter names. Nobody can tell from the code which group holds strings, layouts or IDs. Nothing guarantees those values match the resources the app actually builds. I want this dialog to use the application's own generated resource class, as other screens in the app are being moved to. The reason texts, certificate details, toggle labels, layout and buttons must stay exactly as users see them now.

Right now `SSLErrorDialogFragment` imports `com.microsoft.clarity.zc0.b` and reaches every resource through it. Strings go through `b.l`, such as `ssl_error`, `ssl_error_url`, `cer_issue_to`, `cer_dname_formate`, the `ssl_error_reason_*` family and the two toggle labels. The layout `frag_ssl_error_dialog` goes through `b.j`, and the view IDs `tv_toggle_certificate`, `tv_reason`, `tv_certificate`, `btn_cancel` and `btn_continue` go through `b.h`. The logic around them is simple. `fillContent` writes the outdated-WebView note for versions starting with "53" or "54". It shows the no-certificate text when `sslError` or its certificate is null. Otherwise it formats the reason, URL, issuer, subject and validity dates. `getSslErrorReason` maps codes 0 to 5 to specific strings and falls back to the unknown text. `onClick` flips the toggle label and the certificate view's visibility.

The problem is the holder class itself. Its name and its nested single-letter groups are unclear. A reader has to remember that `l` means strings and `h` means IDs. The integer values only work if they stay in step with the IDs the resource compiler produces for this app, and nothing in this file ties them together. The app already generates `com.sc.lazada.R`, and the same cleanup is happening elsewhere. `QNRefreshControl`, `LazadaNavigator`, `H5Fragment` and `H5ToHomePageFragment` are all moving from their own odd holders to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. Doing the same here keeps one convention across the module.

I can think of other approaches. I could keep the holder and add comments, or add local constants that alias the holder fields. Neither removes the dependency on values that can silently drift, and both add indirection. Referencing `R.string`, `R.layout` and `R.id` directly is the smallest change, and the type of each resource is obvious at the call site. So I swap the import and rename each reference one for one. I keep every resource name identical, including the misspelled `cer_dname_formate`, because renaming resources would spread into the XML and translations.

The other imports stay as they are, `com.microsoft.clarity.vd0.d` for date formatting and `QAPLogger`. Only the resource holder goes away. I need to check that every name I reference really exists under `R` in this module. That covers all seven `ssl_error_reason_*` entries, `ssl_no_certificate`, both `ssl_error_dia_*_certificate` labels and the five view IDs. If any of them lives in a library module, it still has to come out of the merged `R` the app exposes. I also have to make sure no `b.` reference is left anywhere in the file, since the import is gone and the compiler will catch anything I miss.

Behaviour has to stay exactly the same. When `sslError` is null, the code still appends `String.valueOf(sslError)`, which gives "null", and then sets the no-certificate text. The 53/54 version check still sets the text before the appends. The toggle still decides from `isShown()`. The listeners are still read at setup time, and the dialog stays non-cancelable.

A test should show that resolution did not change. `getSslErrorReason` should return the right string for each code from 0 to 5 and the unknown string for any other value. Setting up the dialog should find non-null views for all five IDs. With a null error, the certificate view should show the no-certificate text. Clicking the toggle should switch between the collapse and expand labels along with the visibility.